The "shake" on dialog buttons moves a fixed 0.3 units every frame, and only the direction is tied to elapsed time. How far the button travels therefore depends on frame rate, and it can drift from its place. The shake should always rise the same distance, come back each second, and look the same on every device.

Right now update accumulates delta into shakeTimer and wraps it into [0, 1). Each frame it picks +0.3 for the first half-second and -0.3 for the second, then adds that to btn.getY(). The step is per frame and the position builds up on itself. At 60 fps that is about 9 up and 9 down. At any other rate the distance changes, and if the up and down frame counts differ, the error stays in btn's y and grows over time. I could scale 0.3 by delta, but the position would still be built up incrementally and could still drift.

Instead I will compute the position straight from the timer: 18 * min(shakeTimer, 1 - shakeTimer). That is a triangle wave peaking at 9 when the timer is at 0.5, added to the button's rest y of 20. At the wrap both ends give 0, so there is no jump. The same pattern exists in the other dialog groups and needs the same fix. Those with different rest positions must store or restate their base value. A test should check that btn's y at a given shakeTimer is the same regardless of how delta was split into frames.